The chat tests reach jobs 28 to 32: direct messages, replies, reactions, edits, deletes and the empty-message error. Three chat features have no coverage. Snaps should open once, allow one replay when the sender permits it, then be gone, and a screenshot should appear in the chat. A chat's bubble look, once shared, should reach the other members as an incoming theme. An event sent over from Cobalt should become the incoming draft, with the app opening so the user can pick a chat. I want each of these checked end to end against the stub server so regressions surface.

The test class extends AppTest and uses its helpers: io to run suspending calls, switchTo to change the signed-in user, and the shared PASSWORD. Each existing test signs up its own users inline. The new tests all need the same two-user setup, so I'll add a small private helper, pair(tag). It signs up ben_tag, keeps his uid, signs out, signs up ana_tag and returns Ana's uid with Ben's. After signup Ana is still signed in, so each test starts as the sender. Tagging the usernames keeps the tests from colliding on the stub server.

For the snap job I want the real upload path, not a fabricated media key. I write a few known bytes to a temp JPEG, wrap them in an UpFile and an UpJob aimed at the DM, and run Uploads.uploadOne. That fills in up.key, and the bucket if there is one, which I fall back to "pub" without. Then I send a message of type "snap" with a fixed id and an extra that sets replay to true. As Ben, the first openSnap and one replay should both return exactly the uploaded bytes, which I compare with assertArrayEquals. A second replay must fail with an ApiException of code 410. That is the "gone" case, and it is the edge the job hinges on. Last, Ben reports a screenshot. Back as Ana, the message stream must contain a "screenshot" message from Ben.

The theme job runs through client state, not a plain repository call. I set U3Chat so the group is in sharing and has a style with a specific sent-bubble colour, then call ThemeSync.push. The push probably completes asynchronously, so the test polls instead of asserting at once: up to 50 tries, each reading the chat and checking that themes holds an entry for Ana, with a 100 ms delay in between. I could make push blocking just for the test, but I'd rather exercise the path the app really uses. The catch is that the loop quietly gives up after its tries. The later assertion on Ben's side still fails in that case, so a lost push doesn't go unnoticed. As Ben, I hand the fetched chat to ChatTides.read and expect the incoming entry for the group to carry the same MsgStyle.

For the Cobalt event, Robolectric builds SendEventActivity with an intent that has a title and a start time one day out. Two things must follow after create. LandfallUi.incoming holds the title "Dinner", and the next started activity carries the boolean extra u4_landfall_pick set to true, which is what tells MainActivity to open the chat picker. I take it from shadowOf on the activity.

The suite now reaches well past 32, so the class comment needs updating. I'll describe it as covering jobs 28–34 and 67–69, to match how the other suites name their job ranges. The runBlocking and org.junit.Rule imports look unused here, since io covers the blocking and this class has no compose rule. I'll drop them and add the imports the new tests need.

One thing still needs a look: U3Chat and ChatTides hold process-wide state, and LandfallUi.incoming probably does too. If AppTest doesn't reset them between tests, a leftover share or draft could leak into another test. The assertions should pin down the byte-exact snap contents, the 410 on a second replay, the screenshot's type and sender, the style arriving unchanged, and the picker flag on the launched intent.